When a mission's guide starts, the game pops up the loading screen with a level tip and a cancelable spinner, as if a map were loading. Nothing is actually loading: the game has only marked a send as pending. While that screen is up, the hero cannot walk, encounters are not requested, the map viewport does not update, and a battle that opens has to clear it by hand. The pending-send state should stay internal, so starting a guide shows no loading tip. The real loading screen should keep working as before.

Today `busy` in GameView carries two meanings. `showWaiting` sets it and `hideWaiting` clears it, so it marks the loading overlay. `GameProtocol.restoreSavedState` also goes through `showWaiting("", true)` just to say "a send is pending". Everything that reads `busy` therefore treats a pending send as a loading screen. The draw pass shows `Dimens.drawWaiting` when `busy && waitText != null`, and `showWaiting` sets `waitText` to `""`, which is not null. So starting a guide draws the tip and spinner. The same flag blocks the encounter request in the update loop, the viewport and unit placement, hero movement in the touch path, and the phase-2 branch of `runState`.

I want to split the two meanings. The overlay gets its own flag, `isWaiting`, which `showWaiting` and `hideWaiting` own. Every place in this file that really asks "is the loading screen up" reads it instead: the draw check, the case-2 scroll path that calls `showWaiting` only when none is shown, the update loop, the hero-walk guard, and `runState` phase 2. `busy` stays as the pending-send marker, and `restoreSavedState` sets `busy = true` directly instead of showing the overlay. I could instead add a flag to `showWaiting` to suppress drawing. That would still leave the pending send blocking movement and encounters, and the confusion would remain, so a separate flag is cleaner. I still need to check the other readers of `busy` elsewhere in the project. Nothing in this file reads it afterwards, but other code probably does.

The battle setup in the two `runState` branches calls `hideWaiting()` right after `reset()`. Its comment says the game otherwise keeps waiting for the panel's callback and would drop this round's taps. That wait probably came from the overlay `restoreSavedState` raised. Once the pending send no longer raises it, the call has nothing to undo, so I drop it and shorten the comment to the part about `reset()` dropping the last round's taps. The cost is that an overlay raised some other way before a battle would no longer be cleared here. That needs a look, though I expect none.

Entering a map resets state in Jobs: it clears `Overlay.current` and zeroes `lastSyncTime`. It should also end any waiting there with `hideWaiting()`, so a fresh map never starts behind a stale overlay. `WorldJobsTest` already checks that the entering state ends its waiting. It has to assert on `isWaiting` rather than `busy`, because `busy` no longer tracks the overlay.

On the draw check, I drop `waitText != null` and rely on `isWaiting` alone. `showWaiting` always assigns `waitText` and `hideWaiting` clears both together, so the two agree. The exception is a caller passing null text to `showWaiting`. `drawWaiting` would then receive null, and I should make sure it tolerates that or that no caller does it. `waitTimeout` and `waitCancelable` keep their current handling.

For tests, MapJobsTest's loading-tip test should still pass: `showWaiting` draws a tip for level 3. I'll pull its tip-matching loop into a helper so a second test can reuse it. That new test enters a map, sets a viewport through `GameProtocol.setViewport`, calls `restoreSavedState`, and asserts that the drawn frame shows none of the level-3 tips. This pins down that a guide's pending send no longer shows the loading screen, while the real loading path still does.